The reply-to-private-message adapter builds its Firebase Dynamic Links through the builder's old domain setter, which takes only a bare domain. That setter is deprecated in newer Firebase Dynamic Links releases. We need to share links to attached files using the currently supported way of naming the link domain, so the app keeps building against current Firebase. The generated links must still point at the same domain as before.

In CustomAdapter_Responder_Reservado there are three places that build a DynamicLink from modelList.get(position).getLink_Arquivo(). Each one calls setDynamicLinkDomain("links.example") and then setAndroidParameters with a default AndroidParameters.Builder. setDynamicLinkDomain is the deprecated entry point. Its replacement, setDomainUriPrefix, expects a full URI prefix that includes the scheme, not a bare host. So the fix is more than renaming the method: each call has to pass "https://links.example". Passing the old bare string to the new method would probably give a malformed long link. I keep the domain the same so existing links and the project's configured domain still line up. The link, the Android parameters and the rest of the chain stay untouched.

The same pattern is repeated across the other adapters, including the chat, messages, gallery and list adapters, some of which use "app-links.example". Each one needs the same scheme-prefixed change with its own domain kept. I should also search the rest of the project for any remaining setDynamicLinkDomain calls. A useful check is that a link built by each adapter has a URI starting with "https://links.example" (or the app-links domain where that one is used), and that the later short-link request built from that long link still completes.